The bulk-order rider list adapter inflates its rows through an unclear helper, `d_2.c`, and passes null for the attach flag. The row inflation should go through the standard data-binding inflate call with an explicit "don't attach to parent" flag, matching the other bulk-order adapters. This keeps the code readable and the intent clear.

Right now `RidersAdapter.onCreateViewHolder` imports `androidx.databinding.d_2` and casts the result of `d_2.c(layoutInflater, R.layout.item_bulk_order_rider_info, parent, null)` to `RiderBinding`. The name says nothing about what it does. The fourth argument is null where an attach-to-parent flag belongs. RecyclerView attaches holder views itself, so the row must be inflated against `parent` for layout params without being attached. I'll use `DataBindingUtil.inflate` with `false` so that intent is explicit. A lookalike helper or a different overload would leave the same question open.

The rest of the method stays as it is: the `viewType2` local and the `RiderViewHolder` construction. The sibling adapters (AddOns, Products, LessDiscount*) get the same swap. Some of them also replace other unclear references such as `binding.K0` with `getRoot()`. Whether `RiderViewHolder` does the same still needs a look. A test should check that a created holder's item view is non-null, has no parent right after creation, and carries the `RiderBinding` for the rider layout.